Many activities and fragments, including the house renewal detail screen, use private helpers named `__bindViews` and `__bindClicks` to wire up their views. The double-underscore prefix breaks the project's normal Java method naming and reads oddly. These helpers should get conventional names across the codebase, with behaviour unchanged.

In `HouseRenewalInfoActivity`, `initData` first calls `__bindViews`, which assigns fields such as `tvDetailName` and `tvStoreNameAreaName` via `findViewById`. It then calls `__bindClicks`, which attaches a listener to `renewalRestorationHouseView`. The existing comment says this binding must run first because the later code depends on those fields. Nothing is broken. The only problem is naming: the leading underscores break Java camelCase convention and make the helpers look unlike anything else in the class. I'll rename them to `bindViews` and `bindClicks` and keep the call order and bodies exactly as they are.

Both methods are private, so only call sites inside each class change. The same pattern appears in many activities and fragments, and the fragment versions take a `View` parameter, so I'll rename all of them together for consistency. I'll leave parameter names like `__view_root` alone for now. Before renaming, I should check that no class already has a `bindViews` or `bindClicks` member, such as one inherited from a base class, that the new name would clash with or shadow. A compile plus a quick launch of each screen should confirm the views and clicks are still wired.